AppStreamUtils declares a checked exception on its page-parsing helper that the helper never throws. The stale declaration makes callers handle an impossible failure and misstates what can go wrong. The helper's signature should match its actual failure modes, with the imports tidied to fit.

parsePage builds a DownloadItem from a JSONObject using page.getString, optString and setters on the item. It is declared as throwing IOException and a fully qualified org.json.JSONException. Nothing visible in its body does any I/O: getString can throw JSONException, but the optString calls and setters cannot throw IOException. I still need to check the rest of the body before dropping IOException from the signature. JSONException is not imported at the top, and the throws clause uses the fully qualified name. If IOException has no other users in the file, its import goes. FileInputStream and InputStream stay imported, so another method probably still reads files and may catch or declare IOException itself. I need to confirm that before removing the import, or the file won't compile.

Callers of parsePage should be checked. A catch of IOException around a call that can no longer throw it will fail to compile, unless something else in the try block throws it. The intent is no behaviour change. A test should still confirm that a page missing "name" surfaces as a JSONException, and that optional fields default to empty strings.